When several players log in to the proxy at the same moment, their language choice can be lost or the player language cache can be corrupted. This happens because the cache is written from several network threads at once. The translation cache is filled concurrently in the same way. Every player's stored locale should survive simultaneous logins, so that each player keeps seeing chat in their own language. Concurrent translation lookups should not damage the cache either.

PlayerLanguageCache holds player locales in a static HashMap, and set simply calls put on it. The proxy's network threads call set for players who log in together. A plain HashMap written from several threads without coordination can drop entries during a resize or leave its internal structure inconsistent. Afterwards, get returns null or a stale value for some players. LanguageAPI's translationCache is a nested static HashMap with the same exposure. cacheTranslation creates inner maps on demand and puts into them, and it probably also runs on more than one thread.

The least invasive fix is to switch both structures to ConcurrentHashMap. That means the field types, the nested generic types, and every inner map that cacheTranslation creates. I could synchronize set and cacheTranslation instead, but that leaves every read unsynchronized unless the readers are synchronized as well, and is easy to miss in a new accessor. ConcurrentHashMap keeps per-key operations atomic without any locking at the call sites. One caveat stays: cacheTranslation's check-then-put sequence can still race. Two threads could each create an inner map, and one thread's put might replace the other's. With this change each map stays consistent, but an entry cached by the losing thread could be lost. That would only cost a later database query, and computeIfAbsent would close the gap if it matters. ConcurrentHashMap also rejects null keys and values. I still need to check that callers never pass a null locale or a null message.

For the test, I'll start four threads that each set 25000 fresh random UUIDs to Locale.nl in PlayerLanguageCache, then join them all. The test then asserts that every UUID reads back as Locale.nl. That pins down that no concurrent write is lost.